On the phone inquiry screen, tapping the query button after entering a valid number does nothing. No card details appear, even though the screen has fields for the number, ICCID, operator, location, website and service line. Also, the bill inquiry screen does not get the SMS code the user typed. Querying a number should fill in its card details, and continuing should pass both the phone and the typed code, so the bill lookup can work.

In `onClick`, the query branch checks the phone number and shows "请输入正确的手机号码" if it is invalid. If it is valid, the branch just breaks, so the presenter is never asked for anything. The `queryPhoneSumary(InquireEntity)` view callback is also empty, so a reply would have nowhere to go. In the branch that opens `BillInquireActivity`, the `code` field is passed as an extra, but nothing reads it from `mEtCode` first. It is probably still empty at that point. The fix is to call `mPresenter.queryPhoneSumary(mContext, phone)` after the check passes, and to copy the entity into `mTvPhone`, `mTvIccid`, `mTvBrand_name`, `mTvLocation`, `mTvWebsite` and `mTvService`. I'll read the code from the field right before building the intent, so it always matches what the user sees.

`InquireEntity` needs getters for `brand_name`, `website` and `service`. The phone, ICCID and place are probably already on it. I'll guard against a null entity and leave the views unchanged in that case, so a failed lookup doesn't crash. A test should check three things: a valid number triggers the presenter call with that phone, a returned entity fills all six views, and the intent's "code" extra equals whatever is in `mEtCode` when the user continues.